On the zero-hazard report screen, if the user submits and the screen pauses before the server answers (switching apps, a dialog, the screen turning off), the answer is thrown away. The record is saved on the server, but the screen never finishes, never goes back to the main screen and never shows "提交成功". The submit should complete as long as the screen still exists.

In AppZeroReportContentActivity the submit chain runs submitNoHiddenDangerRecord on the io scheduler, observes on the main thread, and is bound with bindUntilEvent(ActivityEvent.PAUSE) before mapping through checkSubmitResponse and subscribing to onSubmitSuccess/onSubmitError. A pause disposes the subscription, so a reply that arrives after onPause reaches neither callback. The request has already gone out, so the record exists on the server but the UI stays on the form. The user may then submit again and get "今日已提交，请勿重复提交". Pausing is the wrong lifetime for a one-shot write. DESTROY is the right one: the screen is still valid while paused, and we only need to drop the result once the activity is gone. I'd rather change the bound event than remove the binding, because then a destroyed screen still won't run the callbacks.

The test should drive the activity with an ActivityController. It picks "no", signs, and taps commit. It then waits, bounded by a loop, until the backend has seen the POST to RECORD, and then pauses the screen. After idling, it checks that there was exactly one POST, that the activity is finishing, that MainActivity was started next, and that the "提交成功" toast appeared. That pins down the paused-answer case without touching the existing duplicate-submit test.